The MQTT publish callback in MQTTService uses meaningless parameter names (arg0, arg1, arg2). Its log output labels values the same way, so logs and code are hard to read. The callback should use descriptive names for the topic, message body and acknowledgement. Behaviour should not change.

Right now the onPublish override in mConnectLisener takes arg0, arg1 and arg2. It converts arg1's bytes into a String, logs "arg0=... , arg1=...", notifies mObservable with the message, and then runs arg2. Someone reading it has to know the fusesource Listener signature to tell that arg0 is the topic, arg1 the payload and arg2 the ack runnable. I'm renaming them to topic, body and ack, and changing the log labels to "topic=" and "body=" so the log matches the code. Other code in the project, such as the HTTP handler in OrderInterfaces and the Gson locals in SocketInterfaces, gets the same kind of cleanup.

This is purely a rename. The conversion with new String(body.toByteArray()), the call to notifyChanged, and running the ack after notifying all stay in the same order. The only visible difference is the log label text. I'm leaving the misspelled field name mConnectLisener alone so its other references don't need to change. No new test is needed beyond confirming that it compiles and that incoming messages still reach observers and get acknowledged.